The app's dependency component exposes the API service and database DAO, but not the shared preference store. Screens and view models such as the admin home cards need preferences delivered alongside those. Callers also want plain accessor names for the service and DAO.

AppComponent currently gives out ApiService and DbDao only through getApiService/getDbDao and the provideApiService/provideDbDao defaults. It also has per-screen inject defaults that route to inject(target). Nothing returns Preference, so anything needing the preference store has no way to get it from the component. The admin home view model is about to take a preference field next to the service and database, so the component needs to hand it out. I'm adding an abstract preference() method that DaggerAppComponent implements by returning preferenceProvider.get(). For the service and DAO I'm adding apiService() and dbDao() defaults that just delegate to the existing getters. That avoids a second provider path and keeps the existing names working for current callers.

DaggerAppComponent's inject fills fields that are @Inject or public and whose type the component provides. Whether a public Preference field gets filled probably depends on preferenceProvider being part of that set, and I still need to check that. A test should confirm that preference() returns the same shared instance each time, and that apiService() and dbDao() return the same objects as the getters.